On the job group screen, the time-allowed display stops refreshing once the user leaves the screen and comes back. Pausing stops the refresh, and resuming does not start it again, so the remaining-time text can go stale while the user decides whether to reserve. It should restart every time the screen resumes, the same way the group itself is re-requested on resume. The screen also has to keep working with the reworked location, job-acceptance, dynamic-link, adapter and job-group APIs it depends on. Quick reserve, sharing, the job list and navigating up must behave as before.

In `onResume` the fragment already calls `viewModel.updateJobRestrictionGroup(args.jobGroupId)` so that edits made elsewhere, such as on job details, show up. The periodic refresh of the time-allowed text runs through `handler` and `runnable`, and `onPause` probably removes those callbacks. Nothing posts `runnable` again on resume, so after one pause/resume cycle the countdown stays frozen. The fix is to post `runnable` on `handler` at the end of `onResume`, right after the group update. I'll add a short comment saying that `onPause` is what stops it, so the pairing is easy to see.

I could also start the refresh from view creation or from the adapter, but resume and pause is the lifecycle pair that already brackets the group request, and it matches how the stop side works. Before I settle on this I need to check whether `runnable` is posted anywhere else, for example in `onViewCreated` or `onStart`. If it is, posting again in `onResume` would run two loops on the first show, and the runnable probably reschedules itself each tick. If there is such a post, I'll remove it so `onResume` is the only place that starts the refresh.

The rest of this fragment is keeping up with APIs that moved to property style or were renamed. `LocationHelper.currentLocation` is now a property. The permission callback is set by assigning `locationPermissionHelper.onLocationPermissionsGranted`. `acceptJob` takes `shouldHideOnError` where it used to take `autoReportRestrictedJobs`, and `onJobSuccessfullyAccepted` where it used to take `success`. `FieldAgentDynamicLink.createDynamicLink` names its callback `onComplete`. The adapter exposes a `jobs` property in place of `setJobs`. The swipe flags come from `getDefaultSwipeFlags()`. On the job group, `isRestricted` is now a function call, while `hasAvailableJobs` stays a property. In each case I want the arguments to stay exactly the same. Quick reserve still passes `true` in all three `acceptJob` calls, and only the direct path, where a location is already known, refreshes the restriction group on success.

`viewModel` becomes `internal`. `JobsViewModel` is probably internal now, or about to be, and a public property can't expose an internal type, so this keeps the fragment compiling without widening the view model's visibility.

Edge cases I need to keep in mind. In quick reserve, the fetch-then-reserve lambda is assigned to the permission helper and is also run right away, so whichever path ends up running still accepts with the same flag. The dynamic link callback still checks `isAdded` before storing `shortLink`. `navigateUpIfNeeded` must still leave the screen when the group is restricted or has no available jobs. Swapping a property for a call here must not flip the condition. Other fragments that use these helpers (the find-jobs list, the location-group map, job detail) are being moved to the same names, so nothing should still call the old accessors.

For tests, the key one is the lifecycle. Pause the fragment, resume it, and advance the main looper; the time-allowed text should update again, and the runnable should be scheduled only once after resume. A quick reserve test with a known location should check that `acceptJob` receives `shouldHideOnError = true` and that success triggers `updateJobRestrictionGroup` with the group id from the nav args. A restricted group, or one with no available jobs, should still navigate up.